The conversation and timer callback classes use meaningless parameter names such as `i` and `str`, so a reader cannot tell what `fail` or `onExecution`/`onTimeEnd` receive. The parameters should carry descriptive names like error code, timer key and count, and behaviour must not change.

In `ConversationCallback.fail` the single int parameter is called `i` and is passed straight to `DeleteConversationCallBack.DefaultImpls.fail`. Nothing in the method says that this value is the error code, so I'm renaming it `errorCode`. The sibling `DeleteConversationCallback` has the same `fail(int i)` signature and gets the same rename. The timer listeners (`ConversationTimerListener`, `StatusTimerCallback`, `VideoCallTimerListener`, `InvisibleListTimerListener`) also use `str`/`i`, so I'm renaming those to `key` and `count`. The constructor argument `_this` in `VideoCallTimerListener` becomes `activity`. That way one naming pass covers the whole callback family and they don't drift apart.

This is a local rename only. The method signatures keep the same types, the `@Override` targets are unchanged, and every call that forwards a parameter still forwards the same value to the default implementation, the task or the activity. Parameter names aren't part of the Java binary interface, so callers are unaffected. No behavioural test is needed beyond confirming that everything still compiles and that failures still reach `DefaultImpls.fail` with the same code.